On the POS payment recapitulation screen, the change (return) amount can come out wrong after the cashier adjusts the default payment amount. It should be based on what is still owed on the bill, rounded to the smallest coin, so the cashier hands back the correct change.

Right now the return amount starts from returnPaymentAmount and adds delta, which is defaultPaymentAmount minus the entered amount. The result is then rounded by the POS payment type's smallest coin and compared against zero. The problem is that returnPaymentAmount is a value computed and stored earlier. It probably does not reflect the bill's current total or what has already been paid, so the change can drift from reality.

I'll derive the base directly from the bill at this point instead. That means taking bill.getTotalPrice() rounded by the smallest coin, subtracting bill.getPayedAmount(), and then adding delta. Rounding the total before subtracting keeps the owed amount on coin boundaries. The existing second rounding and the negative check stay as they are.

A test should cover a partially paid bill whose total isn't a multiple of the smallest coin, and it should check the resulting change. It should also pin down that a negative outcome still takes the compar < 0 branch.